The shared voice supertype is named `Voice2`. That name reads like a version suffix, and it says nothing about its role as the common base behind `Voice` and `DrumCommon`. Callers across the app and the tests should use a name that makes this role plain. Behaviour must not change.

Today this test imports `app.voice.Voice2` and uses it in two places. The `params` helper takes one and writes its parameters to a byte stream. The import loop takes a `Voice2 original` from `file.getVoices().getVoice(i)` and compares its name and serialized params against the library entry. The type itself is being renamed to `VoiceBase` throughout. Once that happens this file no longer compiles until its import, the helper's parameter type and the local variable follow. The test logic stays as it is: same assertions, same count of 3 voices, same byte comparison via `writeParams(out, true)`.

The rename, not a wrapper or a deprecated alias, is the cleaner path. An alias would keep the confusing `Voice2` name alive beside the new one. The same substitution has to land everywhere the old name appears: paste actions, the table model, folder import, the spreadsheet exporter, `PasteMultis`, `ExportToSynthMemory`, and the MIDI and undo tests. Casts and `instanceof` checks need care so they still match the same classes. The existing tests, unchanged apart from types, should still pass and show the rename is behaviour-neutral.